The DAO for the `quality` table is out of step with greenDAO's `AbstractDao`, which it extends. Its constructors, `createTable`/`dropTable`, `bindValues`, the deep-select SQL building and the identity-scope handling in list loading all use types and method names that greenDAO does not provide. As a result the class does not line up with the base class contract it overrides. It should use greenDAO's own configuration, database, statement, SQL-helper and identity-scope APIs, matching the address and quality-data DAOs. Table creation, binding and deep loading must behave exactly as before.

Right now `QualityDao` extends greenDAO's `AbstractDao<Quality, Long>` and imports greenDAO's `Property`. Its config, SQL-builder, identity and storage types come from packages named `daocore`, `identity` and `storage`. The constructors take a `DaoSettings`. `createTable` and `dropTable` take a `SqlDatabase` and call `execSql` on a `DatabaseWrapper` cast. `bindValues` takes a `SqlStatement` and calls `clearBindings2` and `bindLong2` on a `DelegateWrapper` cast. The deep select uses `SqlBuilder.appendColumns` and `SqlBuilder.appendColumnsEqualsValue`. `loadAllDeepFromCursor` holds the scope as an `IdentityCache` and calls `ensureCapacity`.

`bindValues` is marked `@Override`, so its parameter type has to match what `AbstractDao` declares, which is greenDAO's `DatabaseStatement`. The constructors pass their config straight to `super`, so they need greenDAO's `DaoConfig`. The field `this.identityScope` is inherited from the base class, and its type is greenDAO's `IdentityScope`, not a local cache type. None of this can agree until the imports point at `org.greenrobot.greendao.internal`, `.identityscope` and `.database`.

I'm not writing a local adapter layer. The address and quality-data DAOs are being moved onto the greenDAO types in the same way, so I want this class to look like those. I'll keep the existing wrapper casts rather than calling methods on `Database` or `DatabaseStatement` directly. That way the execution path through `DatabaseWrapper` and `DelegateWrapper` stays as it is, and only the method names change: `execSQL`, `clearBindings`, `bindLong`. I'll check that `DatabaseWrapper` and `DelegateWrapper` really expose those names, since the siblings rely on them too. For the statement cast I'll go through `(Object)` first, as the sibling DAOs do. The compiler probably rejects a direct cast from `DatabaseStatement` to `DelegateWrapper` because the two types are unrelated, and the intermediate cast moves the check to runtime. That means a `ClassCastException` is still possible if a statement that isn't a `DelegateWrapper` ever reaches `bindValues`. I'll leave that behaviour as it is.

On the helper side, greenDAO's `SqlUtils` provides `appendColumns` with the same argument shape, and `appendColumnsEqValue` for the primary-key WHERE clause. `IdentityScope` has `reserveRoom` where the old code called `ensureCapacity`. The locking logic around the scope, and the null check before it, stay unchanged. The SQL text does not change at all. The table names `"quality"` and `QUALITY_DATA`, the `LEFT JOIN` on `QUALITY_DATA_ID`, and the column order used for binding positions 1 and 2 are all kept. So the schema and existing rows remain compatible.

The null handling in `bindValues` needs care. `id` and `qualityDataId` are only bound when non-null, after `clearBindings`. The untouched parameters therefore come through as NULL, which is what lets `_id` autogenerate and leaves a quality with no data unlinked. The deep load depends on `daoSession.getQualityDataDao()`, and `daoSession` is only set by the two-argument constructor. With the single-argument constructor the deep select would still fail on a null session, exactly as it does now. Other files probably need the same migration: `DaoSession`, the generated `DaoMaster`, and any code that constructs these DAOs with the old config type.

A test should open an in-memory database through greenDAO's `Database`. It should create and drop the table with and without the IF clause. It should insert a `Quality` with a null id and confirm an id is assigned, then insert one with a `qualityDataId` and load it with the deep load by key to confirm the joined `QualityData` is populated. It should also call `loadAllDeepFromCursor` on several rows with an identity scope active, to exercise the `reserveRoom` and lock paths, and check that repeated loads return the cached instances.